On the maintenance query history screen there are two problems with paging and edit mode. When a history page finishes loading or fails to load, pull-to-refresh turns back on even if the user is in batch edit mode. A refresh then can replace the rows that the current selection points to. Scrolling to the bottom while a page request is still in flight can also fire another page request. A failed page load skips that page. Edit mode should keep pull-to-refresh off, only one page request should run at a time, and a failed page should be requested again on the next scroll.

Today `loadHistory()` disables `swiperefresh` for the length of the request. Both the error path and `handleHistoryResponse` then call `swiperefresh.setEnabled(true)` without any condition. `onStartEdit` disables swipe because a reload would swap out the rows that the stored selected positions refer to, and `onEndEdit` re-enables it. If a request is still running when the user enters edit mode, or a later page load finishes during edit mode, the callback turns swipe back on behind edit mode's back. Nothing records whether edit mode is active, so the callbacks cannot know to leave swipe off. I'll add an `editing` field that is set in `onStartEdit` and cleared in `onEndEdit`. Both callbacks will then set swipe to `!editing` instead of `true`.

The scroll listener guards paging only with `hasMore && !swiperefresh.isRefreshing()`. A paging request started from the scroll listener probably does not set the refreshing indicator. So a second idle event on the last item while a page is loading increments `pageNo` again and sends another request. Requests can then overlap and pages can arrive out of order or be skipped. I'll add a `loading` field. It is set at the top of `loadHistory()` and cleared at the start of both the success and error handlers, and the scroll condition also requires `!loading`. I prefer an explicit flag to re-checking swipe's enabled state. That state now also depends on editing, so it no longer tells me whether a request is in flight.

The page counter advances before the request goes out. On error nothing rolls it back, so the next scroll asks for the page after the one that failed, and that data is never shown. In `onError` I'll decrement `pageNo`, but only when it is greater than 1, so a failed first load or refresh never goes to zero or below. This assumes the refresh path resets `pageNo` to 1 before calling `loadHistory()`. I still need to confirm that in the refresh listener.

Edge cases. `onEndEdit` re-enables swipe while a load is still running, and that undoes the "disabled for the request" rule. It may be fine, because `isRefreshing` and `loading` still block extra paging, but I should check whether a refresh during an in-flight page load misbehaves. When the response has no records, the code resets edit state. I should check that this path goes through `onEndEdit` so that `editing` ends up false. Otherwise swipe could stay disabled for good. I'll update the comments to say "no request is running" and "unless edit mode is active".

A test should check four things. Entering edit mode and then getting a success or an error leaves swipe disabled. Leaving edit mode re-enables it. Two idle scroll events at the bottom during one pending request cause exactly one `loadHistory` call and one `pageNo` increment. A failed request for page 3 leaves `pageNo` at 2, so the next scroll requests page 3 again. A failed first-page load keeps `pageNo` at 1.